The bottom sheet subclasses no longer compile against the base bottom sheet classes. They declare the layout and the height behaviour as overridden Kotlin properties, but the base now expects them supplied as overridable methods. Bring ShopActionBottomSheet and its siblings back in line so the module builds, with each sheet keeping its current layout and height.

ShopActionBottomSheet extends BindingBottomSheet and overrides layoutId and heightState as initialized vals, pointing at R.layout.view_shop_action_bottom_sheet and BottomSheetHeightState.EXPANDED. Other sheets such as GoodsBindEditBottomSheet, GoodsDetailEditBottomSheet and GoodsSpecsBottomSheet do the same thing for heightState, and GoodsBindEditBottomSheet for layoutId too, with getter-backed vals. The base contract is now a pair of methods, getLayoutId() and getHeightState(), probably declared in Java or as plain functions, so property overrides no longer match anything. I switch each override to a function that returns the same value. Renaming the base members back is the other option, but the sheets are the ones out of step, so I align them with it.

The values must not change. This sheet stays EXPANDED with the same layout, and GoodsSpecsBottomSheet stays PAGE_BODY. I still need to search for any other subclass or caller that uses the old property names. A check should confirm that each sheet opens at the expected height and inflates the right layout.